Network calls in the bind-village screen and several other activities are wrapped in stacks of raw `PostRequest`/`GetRequest` casts around each chained OkGo builder call. They are hard to read, throw away the `String` generic type, and produce unchecked warnings. The calls should read as plain fluent chains that keep their types, with behaviour unchanged.

In `BindVillageTwoActivity`, the binding-store request builds an OkGo post for `api_customerHousing_bindingStore`, then sets the tag, the params map and the JSON body, and executes with a `StringCallback`. Each step is wrapped in a raw `(PostRequest)` cast, three levels deep. Those casts suggest the builder methods were once seen as returning the base `Request` type. The other call sites now chain `OkGo.post(...)` straight through, some into a typed `PostRequest<String>`, which implies the builder methods return the concrete request type. If so, the casts are redundant and only cost readability and type safety.

I keep the order of calls and the arguments exactly as they are: tag, then `params(map)`, then `upRequestBody(body)`, then execute. The request should behave the same, though I still need to check whether mixing `params` with a body matters. Once the cast is gone, the `PostRequest` import is unused in this file, so it goes too. The `Request` import probably stays, since callbacks elsewhere may use it. I rewrite the chain as one statement rather than adding a typed local variable, because nothing reuses the request. The check that matters is that the file compiles without casts and that the binding call still reaches `onSuccess` with the same tag and payload.